The report setup screen still talks to the report and account models through an older calling convention: it gets them from the session, hands the request back with the old setter, checks the old loaded flag and reads generic list getters. The other screens and list adapters are moving to one shared model API, so this fragment would stop compiling or drift out of step. It should use the same conventions while behaving exactly as before: show loading until both models are current, then build the report rows.

In onResume the fragment obtains UsRepModel and AccountsModel from getApp().getSession(). It takes the request from needsNotify(), sets a placeholder dummy value, and passes it back through setRequest. If either model's isLoaded() is false, it shows the loading view and registers itself as an observer. onChanged returns early until both models report loaded, then hides loading; the comment there says observing stops after the first full load. loadItems reads the report entries and the account entries through a generic getList() on each notifyChange() result. The quotes, news, analytics and account adapters are all moving to getApp().getConnection(), applyResponse and named data getters, and the search dialog to applyResponse, isUpToDate and named data getters. So this fragment has to follow, or it calls methods that are going away.

The edit is a one-for-one swap, with no change in control flow. I use getConnection() in both obtain calls and applyResponse(request) in place of setRequest. isUpToDate() replaces isLoaded() in both guards, onResume and onChanged, and the two must stay identical so the wait condition cannot diverge. getStatements() replaces getList() for the report list, and getAccounts() replaces it for the account list, which matches what AccountListAdapter already reads. I keep the structure, including the "TODO" dummy value, the empty-list early exit and the observer removal, because behaviour should not move in a rename.

The edge cases come from the structure that stays. If no statements come back, the list is left empty so the empty view shows. If only one model is current, the screen keeps showing loading. The account names array is still sized to the accounts list. A test should cover three things: loading stays up until both models are up to date, rows appear once both are, and an empty statements response builds no other rows. Other callers of these models probably need the same update and still need a look.